The SDK's public helper methods have misspelled names, such as getPLaySku/setPLaySku, removedDev, qooPluy, creatEmailLogin, showLoadin, dissmis and cleatTimeTips. They are awkward to find and easy to mistype. Callers and tests should use correctly spelled names without any change in behaviour.

In this purchase class, samSungPost saves the pending order record through MMKVUtils.setPLaySku before it posts. querySungPlay reads each stored key back with getPLaySku for the local retry pass. Other misspellings appear in another MMKVUtils helper too, and in LoginUtils and QooIap. This is a pure rename. I'll rename the MMKVUtils methods to setPlaySku, getPlaySku and removeDev, keep their bodies as they are, and update every call site, including this one.

I am not adding deprecated aliases. A second name for the same storage call would keep the confusion alive. Any external caller, meaning the game integrating the SDK, probably needs a look, since public methods such as createEmailLogin, showLoading and dismiss change name as well. The stored keys and JSON stay the same, so records written by older builds are still read. The tests only need the new names: PurchaseTest still checks that the record with index 2 survives onPlayFail, and HttpLayerTest still checks the popup retry.